Opening the mode list, loading a single mode, or checking whether a mode name already exists leaves database cursors open and leaks resources. The name check also says "not found" when two or more saved modes share a name differing only in case. Cursors should be released, and the check should report a match whenever any mode has that name, ignoring ASCII case.

Three methods in DatabaseHelper run a rawQuery and return without closing the Cursor. These are the one that builds listMode, the one that builds a single mode m, and the name-existence check. Each call leaks a cursor, which can pile up into leaked-cursor warnings or resource exhaustion. I'll close the cursor after reading, just before each return. In the existence check I first store getCount() in a local, because I can't read it after closing.

The existence check uses MODE_NAME LIKE ? with no wildcard in the argument and returns true only when getCount() is exactly 1. LIKE still treats % and _ as wildcards, so a name containing them could match other names. The == 1 test also returns false if two rows already match. I'm switching to = ? COLLATE NOCASE, which keeps the ASCII case-insensitive whole-name match with no wildcards, and I'll return true for count > 0. String.valueOf still turns a null name into "null", and I'm keeping that as it is. Tests should cover a differently-cased name, a name containing % or _, and a name with two existing matches.